The home first-page fragment misbehaves around its timers and loading. The handler that shows the recommended group-buy popup can crash while logging when the recommended list is null. The periodic refresh can get queued more than once and keeps running after the fragment is destroyed. A failed load leaves the pull-to-refresh spinner spinning forever. These should be fixed so the page stays stable and responsive.

The handler's handleMessage logs recommandGroupEntityList.size() before the null check that guards the popup. So a null list from RecommendModel throws before that check ever runs. I'll make only the log null-tolerant, printing 0 when the list is null, and leave the existing guard as it is.

refreshTask is scheduled with handler.postDelayed(refreshTask, 10000) at the end of a setup path. If that path runs again, a second copy is queued, and the refreshes multiply. Removing any pending refreshTask right before posting keeps exactly one in flight. onDestroy currently stops AlarmService but leaves the handler alone. Queued runnables and messages can then still fire against a dead fragment. I'll remove refreshTask and message 0 there. I'm inferring that message 0 is the popup trigger, so I should check which code sends it. In the load's onFailure, the page switches to the ERROR state but never calls mPullToRefreshRecyclerView.onRefreshComplete(), so a pull-triggered refresh never ends. Tests should cover a null list reaching the handler, repeated setup leaving one pending task, nothing firing after destroy, and a failed load ending the refresh indicator.